The listening tests cover starting and stopping text-to-speech, but two behaviours users depend on are not pinned down. First, a voice picked in the reader's listening popup should actually reach the speech engine as its speaker. It should not interrupt reading aloud, and it should still be selected when the next book is opened. Second, the playing notification should show the book's title and a "playing" label. Its pause button should pause listening, and the label should then switch to "paused". Regressions in either would go unnoticed today.

The existing tests in ListeningTest drive listening through helpers such as listen(), click(), runUntil(), openFromDetail() and deliver(). They check TtsPlayer.isPlaying, toasts and whether the service stopped itself. Nothing checks voice selection or the notification. I want one test per behaviour, built on those helpers, rather than reaching into player internals.

For the voice, I click musicMode2 in reader.bottomPopup.musicPopup and assert it becomes selected. I then assert the service's player reports speaker "0", which is probably the value that mode maps to. To show reading is not interrupted, I wait up to two seconds for speaksThePage(reader). Persistence is checked by opening "b1002" from the detail screen: musicMode2 must be selected and musicMode1 must not. Checking both guards against a popup that marks every option or falls back to the default.

For the notification, inflating the real system notification under Robolectric is awkward. So I take the service's RemoteViews via getNotificationViews() and apply them into a plain View. This gets R.id.tcMusicDesc and R.id.tvMusic as TextViews, hence the new TextView import. The views may not exist right after listen(), so I wait for them first. The title must equal pageLoader.book.title and the label must equal R.string.musicdoing. Calling performClick on R.id.pause should, after deliver(), leave service.paused true. The rebuilt views should then show R.string.musicstay, proving the notification refreshes. Whether the service exposes getNotificationViews, getSpeaker and paused in a form tests can reach still needs a look.